The EasyDens 1 settings screen casts its view binding to the concrete settings binding type every time it wires a button. That is noisy, and a wrong binding type would only fail at runtime with a ClassCastException. Since the fragment already declares its binding type, the button setup should use the binding directly, with no casts. All seven buttons should behave exactly as before.

Right now setupUI in EasyDens1SettingsFragment calls setupCallbacks and then wires seven buttons: change name, device information, device diagnosis, adjustment, reset, disconnect and forget device. For each one it writes `(binding as FragmentEasyDens1SettingsBinding)` before setOnClickListener. A doc comment even admits that any other binding type throws ClassCastException there. The fragment is declared as BaseBLEDeviceFragment<FragmentEasyDens1SettingsBinding, …>, so the base class probably exposes binding as that generic type. If it does, every cast is redundant. The matching cast of viewModel in MainActivity suggests the base classes are being made properly generic over both binding and view model, and that work probably lives in the shared base classes.

I'll drop the casts and call binding.changeNameButton and the rest directly. I'll also drop the comment, since the failure it describes becomes a compile-time guarantee. Each button keeps calling the same handler, from onChangeNameClicked through onForgetDeviceClicked. I'm not adding a local `val b = binding as …`, because that only hides the cast. If the base type isn't generic yet, this won't compile, so that needs a look first. A test should check that clicking each button still calls its handler.